The event classes that DesignCountDownActivity posts on the EventBus have meaningless names: SourcePageHolderL, SourcePageHolderM and StatusHolderG1. Someone reading the activity can't tell what a post means without tracing who listens for it, such as CountDownActivity's handler. We want these events, and their siblings across the countdown screens, to carry names that say what happened: the themes screen closed, the design screen closed, or a countdown was edited. Behaviour must stay exactly the same. Each event should still be posted at the same moment, with the same payload, to the same listeners.

Today DesignCountDownActivity posts three holder types. After an edit, when sourceActivity is "EditActivity", it opens CountDownActivity and posts StatusHolderG1(true). When the source is "Themes", it posts SourcePageHolderL("Themes") and goes back. In onBackPressed, when there are no unsaved changes and navNext equals the CounterActivity class name, it posts SourcePageHolderM("Design") before finishing. In CountDownActivity both SourcePageHolderL and SourcePageHolderM lead to recreateActivity. AppThemesActivity also posts SourcePageHolderL("Themes") from finishWithTheme. So the letter suffixes encode nothing: the only way to learn what an event means is to read every poster and listener.

I'll rename the classes themselves rather than add comments or wrap them. SourcePageHolderL becomes ThemesClosedEvent, SourcePageHolderM becomes DesignClosedEvent, and StatusHolderG1 becomes CountdownEditedEvent. I'm keeping the constructor arguments and fields as they are: the String sourcePage on the two closed events and the boolean status on the edited event. That way no payload or getter behaviour shifts. The class-level doc comments stay accurate; for example, DesignClosedEvent's getSource still returns sourcePage as given, null included. I'm not merging the two "closed" events into one class, even though CountDownActivity reacts to both the same way. Listeners dispatch on type with instanceof, and keeping them separate keeps this a pure rename.

This rename touches more than one file. CountDownActivity needs its imports and instanceof branches updated, AppThemesActivity its post, and the Javadoc on onBackPressed in this activity should name DesignClosedEvent. While I'm in there, the same naming pass covers related holders: StatusHolderC, StatusHolderD, StatusHolderL, StatusCodeN, VideoSourceW and StatusHolder get descriptive names in their posters and listeners. Anything else subscribing to the old names probably needs a search too, since a missed instanceof branch would compile only if the old class still existed.

A test should pin down four things. Finishing from the themes path posts a ThemesClosedEvent whose source is "Themes". Backing out with no unsaved changes and navNext set to CounterActivity posts a DesignClosedEvent with "Design". The edit path posts a CountdownEditedEvent with status true. And CountDownActivity still recreates on both closed events.